The InMobi banner adapter's constructor has misleading parameter names. The AdzConfig argument is called adsListener, the AdPlatConfig is called AdAdapterListener, and the listener is called AdsBaseContext. Anyone reading or calling it is misled about what each argument is. The names should describe the actual types and match the other banner adapters.

Today the InMobiBannerAdapter constructor takes a ViewGroup, a Context, a config.AdzConfig, a config.AdPlatConfig and a listener.AdAdapterListener, and passes them in that order to the BannerAdapterBase super constructor. The types and order are fine. The trouble is the names: they are shuffled and carry no meaning. AdAdapterListener even reuses a type name for a config object, which is confusing to read. The sibling InmobiNativeBannerAdapter and InmobiC2sBannerAdapter also use ad-hoc names (rt/cfg, viewGroup/adapter).

I'll rename the parameters in all three to rootView, context, adzConfig, adPlatConfig and listener. This is a pure rename of local parameters, so the signature seen by callers and the argument order to super stay the same, and reflection-based construction is unaffected. I'm not reordering or retyping anything, because that would break callers. No behavioural test is needed. It is enough that the project compiles and the adapters still construct and forward the same objects to BannerAdapterBase.